The request bottom sheet fragment has fallen out of step with the helpers and models it depends on. The safe-click helper, the info field type, the authentication callback and the system blocking model have all changed shape, so the fragment no longer builds against them. The failure callback can now deliver a missing message. Separately, the factory creates the fragment with dialog display turned off, which is probably why it does not behave like a proper bottom sheet dialog. The fragment should build again, cope with an absent failure message, and show as a real dialog.

Right now the factory method builds the fragment, makes it non-cancelable unless `requestData.isShowOnly` is set, sets `showsDialog = false`, and retains the instance. With `showsDialog` off, a `BottomSheetDialogFragment` does not show its own dialog, so the sheet probably never behaves as a modal. I drop that assignment so the default applies. Then `isCancelable = false` and the back-key listener, which consumes `KEYCODE_BACK`, actually govern a dialog. I should check that every caller shows the fragment through `show()` and does not add it into a container, because a container would now break.

The other edits follow API changes elsewhere. The safe-click helper is now an extension on views, so the cancel and accept buttons call `setSafeOnClickListener` directly and keep the same actions, `actionRequestDeclined()` and `actionRequestAccepted()`. The field getter `get_value()` is now the property `_value`, and the filter still keeps only fields whose value is non-null. The name is unclear, but I match it as it is. The related converter now sets `_fields` and `circleIcon`, so the naming is consistent on that side.

The authentication callback's `onFailed` now takes a nullable `String`. I change the override to match and pass an empty string into `failedUnlock` when no message arrives, rather than changing `failedUnlock` itself. That keeps the null handling at the edge. An empty message may give a blank toast or label, and `failedUnlock` probably needs a look for how it shows that case.

`SystemBlockingModel` now names its parameters `title` and `unlockMethod`. The string passed in is the unlocking title resource, so `title` fits it better than `message` did. `viewRequest.confirmationMethod` moves to `unlockMethod` unchanged. A test should check that a null failure string reaches `failedUnlock` as an empty string without crashing. It should also check that a non-show-only request yields a non-cancelable fragment that is displayed as a dialog, and that fields with a null `_value` are left out of the adapter.